The Yandex reporter factory is built on factory, provider and result-check types with unclear names (oc.c_2, pc.a_2, oc.f_2.d). It should instead use the standard Dagger Factory and javax.inject.Provider types, so it fits the rest of the dependency graph and is readable to maintainers.

Today YandexReporterFactory implements oc.c_2 and stores its context source as a pc.a_2. On each get() it reads the context from that provider, casts it to Context, calls module.provideReporter, and passes the result through oc.f_2.d. Judging by how they are used, these unclear types probably play the roles of a Dagger factory, a javax.inject Provider and Dagger's non-null check on provided values. Sibling factories such as YooProfilerFactory, PreferencesFactory and SecureStorageFactory are moving to the Dagger types at the same time. I want to switch this one in place too. Writing adapters around the old interfaces would only add another layer of indirection.

The field, constructor and static create() should all take javax.inject.Provider. The class should implement dagger.internal.Factory. The result check becomes Preconditions.checkNotNullFromProvides. The context must still be read lazily on every get(), as the existing comment says. One edge case is a null from provideReporter. I need to confirm that oc.f_2.d also rejected null, so that behaviour does not quietly change. Every caller of create() has to pass a javax.inject.Provider, so the component wiring probably needs a look. Tests should check three things: get() queries the provider on each call and hands that context to provideReporter, it returns that result, and it throws when the result is null.